Several paged list screens, including the user main page's comment list, decide whether another page may follow by comparing the page's item count to a literal 10. The page-size threshold should come from one shared app setting, so that all screens stay consistent and it can be changed in a single place.

In this activity, the paging branch treats `mainPageInfo.getComments()` as a full page when it is non-null and has at least 10 entries. In that case it increments `mPage`, sets `hasNextPage` and enables load-more on `mRefreshlayout`. Otherwise paging ends. The same literal 10 is repeated in the history order, balance, account message and system message screens. Each copy has to agree with the page size the server actually returns, but nothing ties them together.

I will replace the literal with `ConfigHelper.PAGE_SIZE` from the application package and import it here. I will make the same swap in the sibling activities. I keep the `>=` comparison and the null check unchanged, so a page at or above the size still advances and a short or null page stops. The constant's value should probably stay 10 so behaviour doesn't shift. The comments that mention 10 then serve as examples. Any request code that sends a page size should probably use the constant too, and that still needs a look. A test should pin that exactly PAGE_SIZE items advances the page, one fewer disables load-more, and null ends paging.